The first few push notifications disappear. A new message's notification id comes from the number of stored messages. Group summaries use the fixed ids 1 to 4, so while only a handful of messages are stored, a new message's id matches a summary's id and the summary replaces it. The user sees only the summary, not the message they were sent. Every message should keep its own notification next to its group summary, however few messages are stored.

Right now MyFirebaseMessagingService sets the id to the stored row count. Going by the comment, the count is taken after the insert, so 3 earlier rows give id 4. The group summaries sit on the fixed ids 1 to 4. The first push therefore gets id 1, and the summary posted for it takes that same slot. The old test withFewRowsTheSummaryTakesTheNotificationsId even locks this in: one stored row, one notification, and that notification has FLAG_GROUP_SUMMARY set. The simplest fix is to add 4 to the count. Ids still grow by one with each stored message, so the existing "fresh id per message" idea stays, and every id is now past the summary range. I prefer this to a separate counter or a hashed id, because those would need new state and would change which ids the tests can predict. I'll update the service comment so its example reads 8 instead of 4.

The tests need new expected ids. With four stored rows plus the push there are 5 rows, so the news notification is at 9, not 5. With nine rows plus a deals push the id is 14, not 10. That deals notification still has no group and stays the only notification. I'm renaming the few-rows test and turning it around: after the first push there should be two notifications. The message is at id 5 with title "news title", and the summary is at id 1.